When the Fpi reclause list is empty but the Fci list has entries, building the "D" (deleted) entries for unmatched Fci clauses fails with a null pointer. The "D" entries should still be produced, just without reendorsement or your-endorsement numbers, because there is no Fpi record to take them from.

The outer loop in BLFpiReclauseAction walks the Fci reclause records and an inner loop searches the Fpi records for a match. When nothing matches (findFlag is false), a new FpiReclauseDto is built. It takes the policy number, your-policy number, serial number and clause code from fciReclauseDto. It takes ReendorNo and YourEndorNo from fpiReclauseDto, which is whatever the inner loop last visited. If the Fpi list is empty, the inner loop never assigns that variable, so it is probably still null, and dereferencing it throws.

The smallest fix is to guard those two calls and set null when fpiReclauseDto is null. I want to keep the existing "last visited" behaviour for the non-empty case rather than redesign where endorsement numbers come from. I should check that fpiReclauseDto really starts out null before the inner loop and is not reset for each outer pass. A test should cover an empty Fpi list with several Fci clauses: each one should produce a "D" entry with null endorsement fields and the Fci-derived fields filled in. A second case should confirm that a non-empty Fpi list still copies from the last visited record.